The product list and the invest page have layout defects that the tests cannot catch today. On a phone-sized 360x640 screen, a product row should show in full. Each yield figure should sit on the same line as its label, read as "8.50 % + 0.50 %", and the status text should sit inside its progress circle. On the invest page the scroll area should have a white background. The amount, balance, invite code and confirm controls should appear in that order from top to bottom, with the balance centred beside its label. The tests should check all of this so the layout does not quietly regress.

Right now the J4 buy-gate test and the invest-page amount test only cover behaviour. The first walks a guest, a user without a card and a user without a pay password through the buy gate. The second checks the toasts for bad amounts. Neither looks at where anything is drawn, so a row clipped on a small screen, a yield value pushed below its label, or a status label outside its progress ring would still pass. That is the gap I want to close: the layouts are probably wrong or fragile at a narrow width, and nothing pins them.

I'll add a small helper that returns the on-screen rectangle of a view, or of a child found by id, using getGlobalVisibleRect. It returns an empty rect when nothing shows, so clipping shows up as a smaller height and hidden views show up as empty. For View.NO_ID it measures the row itself. I prefer this to comparing layout params or margins, because the visible rect reflects what the user actually sees after measuring and scrolling, and it is independent of how the XML gets restructured. The buy-gate test gets a Config qualifier of w360dp-h640dp so the check runs at a concrete phone size instead of Robolectric's default.

For the product row "房易贷-201601期" the test pins several things. The row's full height is visible. The tops of yield_rate_sub and yield_rate line up. The text reads in the order 8.50, %, +, 0.50, %. The status rect lies inside progress_bar1's rect. The exact-top comparison is strict, but same-line text should share a top once the two views align. For InvesmentAct I take the decor view. I check that the mscrollView background is a white ColorDrawable, which assumes the background is a plain colour; a shape or other drawable would fail the cast. I check that amountEdit, enableMoney, inviteCodeEdit and confirmInvesment are ordered by top. I check that the centre of enableMoney falls within the usermoneyRemain label vertically. Last, I check that usermoney and walletMoney share a top.

The layout XML files themselves will probably need fixes for these assertions to hold. This change is only the test side. I need new imports for Color, Rect and ColorDrawable. The textOf message on the contains assertion makes a failure show the actual row text.